Three activity tests each build their own paused background executor, override the AsyncTask executor with it, tap bookmark stars on list rows, and then run the pending writes. This "tap several stars before any write runs" setup is copied between files. It should live in one shared test helper, so the scenario reads the same everywhere and cannot drift between copies.

Right now TestActivityTest, LessonActivityTest and TestListActivityTest each create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. Each then clicks lesson_detail_item_bookmark on rows fetched with App.row and calls runAll. The App test helper class already holds row() and the InlineExecutorService setup, so it is the natural home. I'll add a varargs method there that takes the ListView and the row positions, taps each star, and then runs the paused executor once. A varargs signature covers the single-tap case in TestActivityTest, where one star is taken off again. That test used to reuse one executor for both rounds. Now each call installs a fresh paused executor, and that is fine because everything queued by the earlier call has already been run.

After the switch, TestActivityTest and TestListActivityTest no longer need their PausedExecutorService or ShadowPausedAsyncTask imports. LessonActivityTest drops only PausedExecutorService, because it still imports ShadowPausedAsyncTask and probably uses it elsewhere. The assertions stay unchanged: the favorite counts go 3 then 2, and two taps give two different saved words. They check that the shared helper keeps the behaviour the inline copies had.